Presenters reach their view through an accessor with an unclear "2" suffix, and some LandingPresenter getters carry the same suffix. Callers should use the conventional MVP names instead, so the presenters read like standard code and stay consistent with the base presenter's API.

Today loadExpense in ViewExpenseDetailsPresenter calls getView2() for every view interaction. It calls showProgress before enqueueing getExpenseById. On failure it calls showError and then hideProgress. On a response it calls showExpense only when the response is successful and the body is non-null, otherwise showError, and then always hideProgress. The same accessor appears in CreateExpensePresenter, SalesPaymentPresenter and LandingPresenter. LandingPresenter also exposes getEmployeeCode2, getEmployeeMobile2 and getEmployeeName2. This is a pure rename to getView() and the unsuffixed getters, so every call site has to move in the same step. The accessor on MvpBasePresenter and every caller of the LandingPresenter getters, probably in activities, still need a look.

Behaviour should not change. That includes the missing null check on the view in this callback, which is a separate concern from this rename. A test should check the order of view calls for each path: showProgress first, then exactly one of showExpense or showError, then hideProgress. A successful response with an empty body should lead to showError.